Several JSONP-style handlers in the viewer take a `callback` parameter from the request and write it straight into the response as the function name wrapping the JSON payload. Any value is accepted, including null, an empty string or text containing parentheses, quotes or markup, and it is echoed back unchanged. Callers should only be able to name an ordinary JavaScript function (optionally dotted, like `ns.fn`). Anything else should get the viewer's usual error response. This keeps the wrapped output well-formed and predictable for every document, tree, image, PDF-to-JS and print request.

Right now `viewDocumentHandler`, `loadFileBrowserTreeDataHandler`, `getImageUrlsHandler`, `getPdf2JavaScriptHandler` and `getPrintableHtmlHandler` all follow the same pattern. They deserialize `data` with `getObjectData`, do the work, and then build `callback + "(" + objectToJson(object) + ")"`. Nothing constrains `callback`. A null value turns into the literal text `null(...)`. An arbitrary string is pasted in front of the payload exactly as the client sent it, so the response body is partly controlled by whatever the request contained.

I want each of these handlers to accept only a callback that looks like a JavaScript identifier path. The first character must be a letter, underscore or `$`. After that it may use word characters, `$` and dots. So `cb`, `_x`, `$jsonp1` and `jQuery.cb` pass, while null, empty, whitespace, parentheses, quotes and anything starting with a digit are rejected. I'm not escaping the value, because there is no sensible escaping for a function name: it is either a valid name or it isn't. I'm not writing a shared helper either; a short guard at the top of each `try` matches how these methods are already written. The guard runs before `getObjectData`, so bad callbacks fail fast without parsing `data` or touching documents.

On rejection I return `getErrorMessage("Invalid callback")`, the same path the handlers already use for errors. `getPdf2JavaScriptHandler` and `getPrintableHtmlHandler` are declared to return `String`, so I still need to confirm that `getErrorMessage` returns something assignable there. Tests should check three things for each of the five handlers. A valid plain name and a valid dotted name must still produce `name(json)`. Null, empty, a leading digit and a value containing `(` or `<` must return the error message. `data` must not be processed when the callback is rejected.